The contact selection fragment no longer builds against the current codebase. The roster model classes it imports have moved to a different package. The department id it passes to the department query and the paged member loader no longer has the expected type. The member loader is consumed through an unclear call rather than normal lifecycle observation. It should compile again and keep loading departments and paged members as before.

Right now the fragment imports RosterElement and RosterInfo from com.valvirex.shared.call, which is probably gone, since GroupMemberFragment now imports them from io.jalrovik.rtc.internal.model. I'll point the imports at that package. Both departmentViewModel.queryDepartments and createPagedLoader take an int id, but currentDepartment.getId() now probably returns a String. EnterpriseContactFragment already handles this with Integer.parseInt at its own createPagedLoader call, so I'll do the same at both call sites here. I'd rather match that than change the view model signatures, because those are shared with other screens. The loader result is hooked up through a method named a, whose meaning is unclear. The sibling fragment calls observe(this, ...) on the same loader, so I'll use observe with the fragment as the lifecycle owner. The success handling inside the callback stays the same.

One edge case is that Integer.parseInt throws if the id is null or not numeric. That needs a look at where department ids come from, though it is no worse than the neighbouring fragment. The query still appends to departmentList, and refresh is still what clears it. A test should check three things. A department with a numeric id gets its subdepartments appended. The paged loader gets the parsed id together with pageIndex and PAGE_SIZE. Member results arrive only while the fragment's lifecycle is active.